When a web page opens the invite detail screen through the "open, invite_detail" action, it passes speedyId as a string. The screen reads it only as an integer, so it gets 0 and shows the wrong or empty invite. It should load the invite the page asked for.

newInstance reads speedyId with bundle.getInt("speedyId"). For a key holding a String, getInt returns the default 0, so every launch from the web path ends up with speedyId 0. That is the same state a system-recreated fragment is in, because speedyId is not kept in the arguments and recordState/restoreState save nothing. The web bridge hands all its data on as strings, so the fix belongs at the point where the bundle is read. I fetch the raw value with bundle.get and parse it when it is a String. Otherwise I keep calling getInt, so native callers that put an int behave as before.

I could convert the value on the web side instead, but other screens probably get strings from that path too, and changing it there is a wider move that needs its own look. One edge case is a non-numeric or empty string: Integer.parseInt would throw, so it is worth checking what the web page can actually send. Tests should cover an int key, a numeric string key and a missing key, with the missing key still giving 0.